The full-screen helper class builds and works, but static analysis and IDE inspections flag several spots in it: a redundant cast when looking up the content view, an unused local holding a newly built instance, and a vaguely named height variable. I want these warnings gone and the code clearer, with runtime behaviour left exactly as it is.

The constructor casts the result of activity.findViewById(android.R.id.content) to FrameLayout. Since findViewById is generic on the compile targets this project probably uses, the cast is redundant and the IDE warns about it, so I can assign directly to the FrameLayout variable. In the static registration path, when listenedActivities.add(activity) returns true, the code stores the new FullScreenUtils in a local, screenImmersive, that is never read. The constructor does the real work by attaching the global layout listener, so the instance only needs to be constructed. The local can go, leaving a bare construction.

In the layout handler, heightDifference2 holds a quarter of the root view's height and serves as the threshold for calling hideSystemUI again. Calling it quarterHeight matches the existing comment about a quarter-height difference, and the <= comparison stays unchanged. Nothing else depends on these locals, so no other code has to change. A test, if there is one, should confirm that system UI is hidden again under the same conditions as before.